Drive sync sometimes treats a failed operation as a success. When deleting a file on Drive fails, the run still records a local change and moves its sync marker forward, so the file is never deleted on Drive and later syncs do not retry it. When a download is cut off partway, the note file on the device has already been overwritten with a truncated copy. A failed delete should not count as sent, and an interrupted download should leave the existing note file as it was.

Right now deleteFile returns void and swallows any exception after printing it. The local-deleted loop calls it and then always sets lLocalChanged to true. So a delete that Drive rejected still counts as a sent change and, on its own, can advance the marker. The download path opens a FileOutputStream straight on the target file, which empties it at once. If executeMediaAndDownloadTo fails halfway, the note is left holding partial content.

I'll make deleteFile return a boolean, true after execute and false in the catch, and set lLocalChanged only when it returns true. I keep the removeEntry call from alNewRemote unconditional. The entry is still locally deleted, and pruning it stops the download loop from restoring it. For downloads, the bytes go to a sibling file named after the target with ".part" appended, and renameTo moves it into place only after the stream finishes. On an exception I delete the part file and rethrow, so the outer handling stays as it is. If the rename fails I delete the part file and return false before the timestamp is set. I'm not adding a retry here. Leaving the marker unchanged lets the next run try again naturally. One open point is whether renameTo replaces an existing target on Android; that needs checking. The Dropbox managers get the same treatment.

Tests should cover three things. A delete that throws leaves lLocalChanged false when it is the only change. A download that fails partway leaves the original file's bytes and modified time unchanged and leaves no part file behind. A successful download replaces the file and stamps the remote time.